PcLoginViewModel, which handles PC login by QR-code scan, refers to its library types and methods through short, unclear names such as g0, i0, w, y, a2, s, f, p and a, plus annotations like @m.b.a.d_2 and @h.a.a. These do not match the public AndroidX, Kotlin, Retrofit, javax.inject or JetBrains APIs. The class is therefore hard to read and probably fails to build against the real libraries. It should use the proper public names, and its behaviour must stay the same: it still posts the login result, or a failure result with code "00000", to the same observable.

The class takes a DataApi through an injected constructor and lazily creates a live-data holder for ServerDataResult<PcLoginBean>. Its scanLogin method builds a map holding the current user's userId and the scanned qrcode, then makes an asynchronous pcLogin call. On success the callback pushes the response body into the holder. On failure it pushes a fresh ServerDataResult whose code is "00000". The logic is sound. The problem is that every external reference goes through names like g0, i0, w, y.c, a2.a, retrofit2.s, .f(...), .p(...) and response.a(). I can't tell what these are meant to be, and they don't exist under those names in the real libraries.

Working from how each one is used, I can map them. g0 is created with new and is the getter's return type, while i0 is the looser local type used in onFailure. That fits MediatorLiveData, which is a subclass of MutableLiveData, so i0 becomes MutableLiveData. p is the setter, setValue. w is the delegate type, Lazy, and y.c builds it from a lambda, so it becomes LazyKt.lazy. a2.a is the Unit singleton, Unit.INSTANCE. c0 is the Kotlin class annotation, Metadata. On the Retrofit side, s is Response, a() is body(), and f on the call is enqueue. The annotations m.b.a.d_2 and h.a.a are used as a nullability marker and a constructor-injection marker, so they become org.jetbrains.annotations.NotNull and javax.inject.Inject. The Metadata attribute values stay exactly as they are.

I'm keeping the public shape of the class. I could narrow getScanLiveData to return MutableLiveData or LiveData, which would be cleaner. But other code may register sources on it as a MediatorLiveData or call its setter, so it keeps returning MediatorLiveData. I'm also not converting the class to Kotlin or replacing the lazy delegate with a plain field. Either would be a larger rewrite that changes when the holder is created. The aim here is only to name things correctly.

Some behaviour is carried over as it stands. response.body() can be null on a non-successful HTTP response, and that null goes to setValue just as before. Whether it should be treated as a failure is a separate question I'm not settling here. setValue must run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but the ApiCallback wrapper sits between them, and I still need to check how it dispatches. The raw MutableLiveData and ServerDataResult types in onFailure remain raw, and the unused Unit local stays harmless.

Nothing else in this file needs changing. I do still need to check that callers and the DI setup expect a MediatorLiveData from getScanLiveData and an @Inject constructor that takes DataApi. I also need to confirm that ApiCallback's constructor accepts (this, ResponseListener) with the onResponse(Response) and onFailure() signatures.

A test should mock DataApi so pcLogin returns a Call that the test controls. On success, the scanLiveData value should equal the body handed to the callback. On failure, it should be a ServerDataResult whose code is "00000". The map passed to pcLogin should contain "qrcode" set to the given string and "userId" set to the current user's id. Calling getScanLiveData twice should return the same instance, which confirms the lazy delegate still behaves as before.